The generated factory for GetUserSubscriptionDataUseCase implements and takes types with opaque names, c_2 from package Bf and a_2 from package Jg, instead of the standard dependency-injection types. This makes the factory hard to read and unlike what the injection framework expects. It should use the proper Factory and Provider types, the same as its sibling use-case factories.

Right now GetUserSubscriptionDataUseCase_Factory implements Bf.c_2 and stores its repositoryProvider as Jg.a_2. The constructor and the static create method take that same type. What these names mean is unclear. Judging by how the class is used, c_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. The factory calls get() on the provider to obtain the SubscriptionRepository, and it builds a fresh use case on every get(). I want that behaviour left exactly as it is. Only the types change: the imports become dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create signatures follow.

I'm changing only the types rather than adding adapters or leaving aliases. The sibling factories also switch to Factory and Provider, including InitRevenueCatUseCase, LoginRevenueCatUseCase, GetGooglePlayPlans, ClearCacheRepoImpl and the view model factories. Keeping any of them on the old types would break callers that pass a Provider. Anything that still references Bf.c_2 or Jg.a_2 needs a look. A test should check two things: create accepts a javax.inject.Provider, and each get() returns a new use case built from the provided repository.